Several activities name local variables in ways that hide what they hold. One variable shadows the getSharedPreferences method it is assigned from, and a request-parameter map carries a misspelled, meaningless name. This makes the chat-details screen and its neighbours harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In ChatDetailsBlueActivty, onCreate reads the "user_info" preferences into a local called getSharedPreferences, which is the same name as the method it was just called on. That compiles, but it looks like a method reference at each later use. A little further down, the map sent to blueCardExperience/findByBlueCardId is called getexpreience, which is both misspelled and reads like a verb. I plan to rename these to userPrefs and params. I am not pulling the lookups into a helper or shared constants. The aim is readability only, so the preference file names, the keys, the "blueCardId" parameter and the endpoint strings all stay exactly as they are.

The same cleanup runs through the sibling activities: NewActivty's map, the preference and adapter locals in BlueSearchNameActivty, FriendRequestActivty and DetailsOrangeActivty, and GetShow in DepartBlueActivty. Each rename other than the GetShow method is local to its scope, so the compiler catches any use I miss. I am not adding a test, because nothing observable changes. The one thing to check is that every request still sends the same keys and values as before.